In the photo editor, tapping a photo in the list does nothing, so a user cannot see how the photo will print before ordering. A tap on a photo should ask the server for its print sheet and open the preview with the photo and its sheet. If the server refuses, the user should see the server's message on screen.

At the moment EditPhotoActivity sets item-click listeners only on its colour adapter and its other controls. The photo list in mRecyclePhoto has no listener. The only server round trip this screen makes is the order behind editphoto_next, and the test aRefusedOrderShowsTheServersMessage only covers that path: a refused order shows "照片不存在 (no such photo): 999" and starts no activity.

I plan to put a click listener on photoAdapter. It reads the adapter position from getChildAdapterPosition and ignores positions outside the list. It then shows loading and sends the photo number through ApiClient's previewPrint via PageCallback. On success it starts PreviewActivity with the photo and the PreviewPrintPhotoBean. That sheet is the data PreviewActivity used to get handed directly. On refusal it hides loading and probably shows the error toast, as the order path does.

I will widen the test so it taps row 0 for photo 999, using StartApp.row. It then expects the preview's refusal text "照片不存在 (no such photo)", without the ": 999" suffix. After that it still places the order, waits for the order refusal message, and asserts that no activity was started. StartApp's walkthrough and the print test also need to go through the editor's tap.